The connection pool's cleanup task, and many other classes, borrow their null checks from a billing-cycle UI helper (BillingCycleComposablesKt). A networking class depending on a billing screen's composables is a strange coupling, and it blocks refactoring or removing that UI code. The null checks should come from the standard Kotlin runtime intrinsics everywhere, with the same checked values and names.

Today CleanupTask imports app.billingcycle.BillingCycleComposablesKt purely for null assertions. One call, requireNonNullMessage("connection", connection), checks each pooled connection during the idle scan. Two calls to checkNotNull cover longestIdleConnection before it is locked and re-checked, and its socket before closeQuietly. None of this is billing logic. The helper probably just wraps Kotlin's own intrinsics. The same pattern shows up in MonthSelection, StartDateAxisFormatter, CacheEntry, ThresholdInputFunction and the DI AppComponent factories. I'm moving all of them to kotlin.jvm.internal.Intrinsics rather than writing a new local helper, because that is the runtime's own API and these call sites already look like compiler-emitted checks.

The argument order flips. The helper takes the name first, then the value, while checkNotNullExpressionValue and checkNotNullParameter take the value first, then the name. I have to swap them carefully and keep each name string exactly as it is ("connection", "key", "of(...)", and so on), so that failure messages stay the same. requireNonNullParam maps to checkNotNullParameter and requireNonNullMessage maps to checkNotNullExpressionValue. Once every caller is moved, the helpers in BillingCycleComposablesKt can probably be dropped, but other callers still need a search first. A test should pin down that cleanup still evicts the longest-idle connection and closes its socket. It should also check that passing null where a parameter is checked still throws a NullPointerException naming the same parameter.